Download screens and callbacks still use the in-house app.download2.DownloadTask wrapper and the old BaseViewHolder location. We want them on OkDownload's DownloadTask and the newer BaseRecyclerViewAdapterHelper viewholder package. That way the code builds against current library versions and callbacks receive the task type the download engine actually emits.

This callback class imports app.download2.DownloadTask and com.chad.library.adapter.base.BaseViewHolder. The rest of the download code is moving to com.liulishuo.okdownload.DownloadTask, and the adapter library now keeps BaseViewHolder in its viewholder subpackage. So this file has to follow. Otherwise its types won't line up with VideoDownLoadAdapter, CallbackDispatcher and the other callbacks, or it won't compile at all. I could keep a bridging wrapper in app.download2. But every sibling file is switching imports directly, so a wrapper would only add indirection.

Here only the imports change. The method bodies probably keep working if they call members that exist on both task types, but any call that only the old wrapper had still needs a check. That also goes for viewholder accessors such as f(...). Other adapters are moving from mContext to context and from DownloadStatusUtil to StatusUtil, so I'll scan this file for the same leftovers. A test should check that a download callback for a task still updates the matching row in VideoDownLoadAdapter.